The splash ad manager reads the stored daily show count ("count_day" under the splash show-number preference) through helper calls with unclear names, such as ax0.OooOOO0 and ax0.oO0o0Oo. It also reaches the configured maximum through AdConfig.Companion, while other ad code is moving to AdConfig.INSTANCE. The code is hard to read and out of step with the rest of the project. The parsing and config access should use the standard Kotlin string utilities and the same AdConfig accessor as the other ad classes. How often splash ads are shown per day must not change.

Right now the manager counts shows in two places: the path that decides whether to preload, and the path that shows. Both read the preference string, split it on "_", and accept it only if there are exactly two parts and DailyCounter.isToday says the second part is today. The first part is then parsed, and a null result becomes zero. The split is done by ax0.OooOOO0 with trailing arguments 6 and null, and the parse by ax0.oO0o0Oo. It's unclear what those names mean, and a reader can only guess at what they do from how they're called. The maximum comes from AdConfig.Companion.getSplashAdCount().

I'll replace the split with StringsKt.split and pass ignoreCase false and limit 0 explicitly. The trailing 6 and null look like the mask and marker of a defaults-style call, so I drop them. I'll replace the parse with StringsKt.toIntOrNull, which keeps the existing null check meaningful. I prefer the named Kotlin API to a local wrapper because these helpers are already used from Java elsewhere in the project. For the config I'll use AdConfig.INSTANCE, which matches what the listener and the story task now call.

Edge cases need to behave exactly as before. An empty preference splits into one empty part, so the size check fails and the count stays zero. A value with three or more parts also gives zero. A non-numeric count parses to null and becomes zero. The gates stay strictly-less-than maxNum in both paths, and the debug log keeps printing the maximum. I still need to check that AdConfig really exposes INSTANCE with getSplashAdCount, probably because it is now declared as an object. Every other caller of AdConfig.Companion has to move at the same time or the build will break. The unused ax0 import goes, and kotlin.text.StringsKt comes in.

A test should cover several stored values. "2_<today>" with a maximum of 3 should preload and show. "3_<today>" should do neither. A stale day should reset the count to zero. Malformed inputs ("", "x_<today>", "1_2_3") should all count as zero.